The grid page header reads "infinity grid - '<url>'", which is meaningless to users. It should show the first chart thumbnail's human-readable title instead, and keep "N/A" when there are no thumbnails, so the header names what the page shows.

Right now the AppsGridPageFragment title fetches charts for the holder id via getCharts. When the array is non-empty, it puts thumbs[0].getUrl() into the MessageFormat pattern, so the header shows a URL. The Thumbnail model's fields are misnamed. The string it exposes as the "url" is really the chart's display title. The tests already expect "Top" and "Top new free" to come back from that accessor. So the fix is to rename Thumbnail's fields to title and link, and to have this fragment read getTitle().

A local fix here would leave the confusion in every other caller, so the rename has to go through the codebase. HoolappRefDataUtil should fall back to getTitle(). InfinityGridTabFragment should read Asset's renamed getName(). The parser tests need their assertions updated. The empty-array fallback to "N/A" stays as it is. So does the doubled-quote escaping in the pattern. A test should pin down that the header equals "infinity grid - 'Top'" for a chart titled Top, and "infinity grid - 'N/A'" when no charts come back.